SplashResultPostContinuation, like the other result continuations and emitters, uses an unclearly named constant, kh.b0_2.a, as its "nothing" value. It should use the standard Kotlin unit value, so the code is readable and consistent, and callers get a value they can recognise.

Today, both branches of invoke in SplashResultPostContinuation create a fresh copy for each call. That copy's invokeSuspend is handed kh.b0_2.a. invokeSuspend itself also starts its local coroutine from that same constant. The name says nothing about what the value is. It is probably the unit singleton, used as a placeholder argument and as the value returned. I want kotlin.Unit.INSTANCE written out explicitly. I prefer that to wrapping the odd constant behind a local alias, because an alias still hides what the value means. The switch on kind and the create/cast path stay exactly as they are.

The same substitution has to happen wherever the constant appears. That includes RewardResultPostContinuation, ResultPostContinuation, and the many li.i_2 emitters, where emit returns it, including NullResultEmitter. Other places probably need a look too. One edge case matters: if kh.b0_2.a turned out to be an object other than Unit.INSTANCE, any caller that checks identity would behave differently. A test should check that invoke and emit return Unit.INSTANCE and that the posted payload does not change.